The realtime transcript screen in the meeting-minutes feature no longer builds against the current versions of the code it depends on. These include the starting-hint helper, the transcript row model, the SaaS entry point that provides the note image uploader, and the bottom sheet dialog. It should build again and behave exactly as before: starting hint, placeholder transcript row, image notes, and note list refresh.

The fragment still uses the older shapes of several dependencies. It calls shouldShowRealtimeTranscriptionStartingHint with named arguments running and creationStatus. It builds the placeholder transcript row with refinedText and updatedAtMs. It calls QNSaaS.getRealtimeNoteImageUploader(), and it reads sheet.contentFragment on QNBottomSheetDialogFragment. None of these match the current declarations, so the file fails to compile. I'm updating each call site rather than adding shims on the other side, because only this file needs to change. I pass the hint helper's arguments by position, probably because the parameter names changed or named arguments aren't allowed there. I still need to check that the order is still the session-running flag first and the creation status second, because a swap might not fail to compile. The row model now takes dynamicText instead of refinedText and updatedAtMs. I set it to an empty string so the placeholder keeps showing only its stable text. The uploader is now a property, and the sheet exposes getContentFragment() as a method.

Behaviour must stay the same. A test should check three things. The starting hint appears only when a session is running and the creation status calls for it, and blank rows are still dropped. A null uploader still shows the "uploader unavailable" failure. The note fragment lookup still returns null when the sheet isn't showing.